The card view's extra margins are too large. Math.cos(45) treats 45 as radians, so the corner inset comes out near 0.475 of the radius when it should be about 0.293 (45 degrees). Cards get oversized margins. The on-attach margin and getExtraMarginBottom should both use the correct 45-degree value.

Right now the attach path computes cornerValue as (1 - Math.cos(45)) * getRadius(). Java's Math.cos takes radians, so this is the cosine of 45 radians, and 1 minus it is roughly 0.475. The existing comment even admits this: a 10px radius gives about 4.7px. The intent is plainly the 45-degree corner inset, which is about 0.293, or about 2.9px for a 10px radius. That cornerValue feeds both extraMarginSides and extraMarginTopBottom, so every edge is over-inset. getExtraMarginBottom repeats the same formula, and it is documented as the same bottom amount subtracted on attach. Both places therefore have to change together, or they stop agreeing.

I'll wrap the argument with Math.toRadians(45) instead of hard-coding 0.293 or Math.sqrt(2)/2. That keeps the formula readable. I'll also rewrite the comment to state the correct value. The AbsListView early return and the MarginLayoutParams cast stay as they are. A test should check that with radius 10 and elevation 0, getExtraMarginBottom returns 3, since round(2.93) is 3. It should also check that this value matches the bottom margin actually applied on attach.